The account screen no longer builds against the rest of the app. The account data class now lives in a different package, the player-settings field for the signed-in account and the Google and Facebook helpers on the network object have new names, and the UI helpers for rank stars and coloured text have been renamed. The screen still uses the old names everywhere. Its Facebook token check also calls members with unclear names. Please update the screen so it compiles and behaves exactly as before, and make the token check readable.

The account screen reads shared state in many places. It checks `playerSettings.signedInAccount` to pick between its single-player, signed-in, signing-in and not-signed-in layouts. It starts Google sign-in through `networkExecutors.googleAuth` and registers the Facebook button through `networkExecutors.facebookAuth`. It also calls `UiHelper.showClanRole`, `formatClanName` and `buildColoredText`, and it imports `AccountInfo` from `data`. Those names have changed in the shared code. Other screens already use the new ones: the player screen tests `playerSettings.account`, and the shop screen imports `AccountInfo` from `account`. This screen is probably one of the last left on the old names, so it no longer compiles.

I want to keep this to renaming and change no behaviour. Every old reference maps one to one onto a new name. The field becomes `account` and the two helpers become `sessionHelper` and `profileState`. The UI calls become `showRankStars`, `colorizeText` and `applyColorAndFonts`. Each keeps the same arguments, including the `Rank.INVALID` placeholder and the trailing `false` flags. I could add local aliases or wrapper methods to keep the old spellings alive, but that would leave two names for one thing. The other screens have already moved, so a direct rename is cleaner.

The Facebook click handler has a second, separate problem. It checks whether the SDK is ready through `com.facebook.a0_2.o.get()`. It fetches the current token through `android.support.v4.media.session.a_2.k()`, which is an odd path, and compares the date against a field called `a`. Only the surrounding comment makes this readable. I plan to switch to the SDK's public calls: `FacebookSdk.isInitialized()`, `AccessToken.getCurrentAccessToken()` and `getExpires()`. The logic stays the same. If the SDK is initialized and a token exists whose expiry is not before now, the handler returns early with nothing to do. Otherwise it sets `busy` and carries on into sign-in. I still need to confirm that the public accessors return the same objects the old calls did, which is probably the case. I will also rewrite the comment so it talks about expiry instead of `token.a`.

A few edge cases need to keep working. If registration throws, `facebookLoginButton` can be null, and both the click branch and `onViewCreated` still rely on that null check. If the SDK is not initialized, the token check is skipped and sign-in starts, as it does today. A null token also falls through to sign-in. The early return happens only when now is not after the expiry, so a token that expires exactly at the current moment still counts as valid. The single-player layout still shows the sign-in boxes only when `account` is null. The profile load in the reset path still fires only when an account is present.

Besides this screen, the shared classes need to expose exactly these new names. I still need to check that `networkExecutors.profileState` really provides `registerLoginButton` with the same signature, and that `sessionHelper.signIn` accepts the `GoogleLoginAction` callback. Any other screen still using the old names will fail to compile in the same way. A project-wide build will show those.

For tests, the main check is that the project compiles. Beyond that, a test of the Facebook click should confirm three things. A current, unexpired token leaves `busy` false. An expired or missing token sets `busy` to true. An uninitialized SDK goes straight to sign-in. A layout test should confirm that each of the four states sets the clan text, rank stars and sign-in or sign-out boxes as they were set before. It should also show the clan name coloured when `clanName` is set.